In the logbook detail screen, the code that builds the leg date uses the local variable names `DD` and `MM`. These read like constants or date-format tokens and misdescribe what they hold. They should get clear, conventional Kotlin names so the date conversion is easier to read, with no change to behaviour.

When column 8 of the cursor `lc` is non-empty, this block takes the first 10 characters with `St.left`. It calls that value `DD`, but it is the whole date prefix, not a day. `MM` is then the two characters at offset 5 of that prefix. The month is incremented because it is stored zero-based, zero-padded with `Locale.US`, and combined with "20", `St.mid(DD, 2, 2)` and `St.right(DD, 2)` to produce a yyyy-MM-dd string for "legdate". The uppercase names break Kotlin's lowerCamelCase convention for locals. `DD` is also actively misleading, since in date patterns it suggests a day field.

I'll rename `DD` to `date` and `MM` to `month`, and update every use, including the final concatenation. Every offset, length and the +1 adjustment stay exactly as they are. This is purely a rename: behaviour is unchanged and nothing else needs updating. If there are tests, they should still confirm that a stored date produces the same legdate string as before.